The photo picker and the screens that read its result all spell out the extra key "photo_path" as a bare string literal. The key travels both ways, from callers into PickPhotoActivity as the destination path and back out as the result. Nothing ties those copies together, so a typo or a rename in one place would silently yield a null extra instead of a compile error. I want a single shared name for this key that every sender and receiver uses, with no change in behaviour.

Right now PickPhotoActivity reads "photo_path" from its launching intent into mFilePath. It writes "photo_path" back in three places: the gallery result, which forwards a list; onPhotoCropped, which returns the single mFilePath string; and the capture path, which returns a one-item list. ResumeAdditionalActivity, NewDynamicActivity and RegisterEditInfoActivity each call getStringArrayListExtra("photo_path") on their PICK_PICTURE results. Every one of these is a separate literal, and nothing checks that they agree.

I'll put one constant, PHOTO_PATH, on Defines, where PICK_PICTURE already lives. Then every site uses that constant. I'd rather do this than add a constant private to PickPhotoActivity, because the receivers already go through Defines for the request code, and keeping the key next to it is the obvious home. The value has to stay "photo_path". Any caller I miss, or any code that still uses the literal, then keeps working, and that fallback needs to hold while the change lands. Callers that launch the picker with a destination path also need a look so they use the constant.

This is a rename only. The odd contract stays as it is: the key carries a String from the crop path but an ArrayList everywhere else, and the comments already warn about that. I won't try to fix it here. A test should pin the behaviour that has to stay the same. The capture and gallery paths should still return a list readable under the key. The crop path should still copy to the supplied path and return that path. Constructing the key with the literal "photo_path" should still interoperate.